Once a track fails to load, for example because its file is gone, the audio service plays nothing more: later tracks are ignored. The same happens after stopping: the next track never plays. Loading a new track should always work after a failed load or a stop, so users don't have to restart the service or app to get audio back.

prepareSource only builds a MediaPlayer when `player` is null; while one exists, loadInfo replaces currentInfo but not what is played. When setDataSource or the other setup calls throw, the catch blocks only print the stack trace, so the broken player stays assigned and every later load skips setup. stop() has the same effect: it calls stopPlayer but leaves the player allocated, and a stopped MediaPlayer cannot start again without being prepared. Since prepareSource never runs for a non-null player, nothing plays after a stop.

I could add a reset-and-reprepare path inside prepareSource, but the code already treats a null player as the signal to build a fresh one. So stop() releases the player through releasePlayer and sets it to null. Each setup catch routes through onError with MEDIA_ERROR_UNKNOWN, which already releases the player. I still need to confirm that onError also clears the field and copes when called outside a real error callback.

A Robolectric test should load an unreadable path that throws an IOException, then load, play and stop two real tracks in a row. After each play it checks that the player is playing and that its data source is that track's path.